The log thread's flush routine and its send-retry loop use opaque single-letter or numbered locals (i, x, li2), so the polling logic that waits for the queue to drain is hard to follow. I want these renamed to names that say what they hold, with no change in behaviour. The aim is that the drain-and-report logic is readable and safe to maintain.

In flush, the code reads queue.getItemCount() into i. If it is positive, it seeds x with i - 1 so the while loop runs at least once. The loop then copies i into x, sleeps 500 ms, swallows InterruptedException and re-reads the count. It stops when the count hits zero or stays the same between two polls. After that it reads the count once more and, if items remain, writes a LogItem saying how many were not written. The only trouble is the names. i is the current count and x is the count from the previous poll, so I will call them count and lastCount and update the comment, which mentions the seeding trick. In the retry loop below, li2 is the "Error writing to Log service" item, so errorItem fits. Other files in the project are getting the same kind of renaming.

This is only a rename. I keep the loop shape, the condition, the sleep, the empty catch and the message built from queue.ItemCount exactly as they are. I am not tempted to fold the final re-read into the loop, because that would change behaviour. Nothing outside these locals and the comment that names them changes. Existing tests, or a simple check that flush still reports leftover items, should pass unchanged.